The order-offers tabs lose their master order details when Android re-creates the fragments, for example after a configuration change or when the process comes back from the background. The details are currently handed to the tab fragments only at construction time, so a restored fragment either cannot be re-instantiated or has no order data. All four tabs (new, waiting, accepted and confirmed) should get the master order details back the same way they get their order ids and offer lists.

Today the tabs adapter builds each page by passing `orderDetails` straight into the constructors of `NewWaitLoademupDetailsFragment`, `NegotiationOffersFragment` and `LegacyOffersFragment`. Everything else the pages need, such as `parentOrderId`, `masterOrderId`, `driverID`, the negotiation list and `comingFor`, already goes into the arguments bundle. A comment in the new/wait fragment says the master order value is held from the constructor and so is not restored from arguments. Android re-creates fragments reflectively through a no-argument constructor. A fragment with only a one-parameter constructor probably fails on restore, or at best comes back without its order.

I'm following the pattern the adapter already uses: serialise `orderDetails` with Gson into the shared bundle once, before the `when`, so every branch except `else` carries it. Each fragment then gets a no-arg constructor and a `lateinit` field, filled from `requireArguments()` next to the other keys. I'm choosing Gson over Parcelable because `MasterOrderDetails2` already travels as JSON elsewhere, and the accepted-history intent comment in `LegacyOffersFragment` lists these keys. One edge case: the `else` branch doesn't set arguments, so its fragment would throw on `requireArguments()`. That is unchanged behaviour, but it is worth a look. A test should re-create each tab fragment from its saved state and check that the order details deserialise to the original values.